Widgets call into a grab-bag helper class, MediaUtils2, that offers several overlapping methods for the same jobs. There are two names for checking notification-listener access, separate launch and open-music-app calls, and several corner-radius conversions. Callers should use one consistent set of helpers so behaviour stays uniform and easier to maintain.

In this picture widget, the click handler launches the configured "launch_0" URI through MediaUtils2.launch. The image load turns the background radius from ThemeWallpaperSetting.readBgRadius(data, 8) into pixels with MediaUtils2.getCornerRadius. Other widgets do the same conversions under different names: roundedCorners, and getCornerRadius again. They also check access through either isServiceEnabled or isNotificationAccessGranted. Having parallel names for one operation makes it unclear which one is canonical, and it invites drift between them.

I am moving every caller onto ColorUtils, which has a single launch, a single isListenerEnabled and a single dpToPx. For this file, that means switching the import and two call sites. The radius value passed in stays the same. I assume getCornerRadius was a plain dp-to-px conversion, but I still need to check that no extra clamping or scaling is lost. The music widgets also depend on launch working for a bare package name, where openMusicApp used to handle that case, so that needs a look too. A test should pin the pixel corner radius for the default radius of 8 and check that a click on click_layout with an empty URI does nothing.